The location-tap listener talks to the map through terse, unclear names: a map type called `b`, a my-location check reached as `googleMap.a.j()` inside a hand-written RemoteException wrapper, and tapped coordinates read as `point.b` and `point.c`. Neighbouring map classes now use the documented Google Maps Android types, and this file should match them. Behaviour must stay the same. A fix must still trigger the reverse lookup through the weak callback. A tap must still count as a miss when my-location is off. Remote failures must still never surface as a checked exception.

Right now `onLocation` fetches the map from `mapComponent.component.getGoogleMap()` as a `b`. It falls back to an ordinary map click when there is no callback or no map. Otherwise it starts a reverse lookup whose result reaches `onRegionRemoved` through a `WeakLocationCallback`. The hit test reads the my-location flag via `googleMap.a.j()` and catches `RemoteException` to rethrow it as the unchecked `m`. It builds the tapped `GeoPoint` from `point.b` and `point.c`. It is unclear what any of these members mean without digging.

The surrounding code is moving to the public API. The camera callback now implements `GoogleMap.CancelableCallback`, and the fixed camera strategy uses `CameraPosition.Builder` and `CameraUpdateFactory`. So `getGoogleMap()` probably hands back a `GoogleMap` now, and this listener has to follow. I'll type the map as `GoogleMap` and ask `isMyLocationEnabled()` directly. As far as I know, the public method already turns remote failures into an unchecked exception. That lets the try/catch, the `RemoteException` import and the odd `m` wrapper go, while callers still never see a checked exception. Keeping the manual wrapper around a public call would only keep the unreadable internals alive. The tapped point becomes `new GeoPoint(point.latitude, point.longitude)`. That assumes `b` was latitude and `c` was longitude, which matches the `LatLng` constructor order used elsewhere, but I want to confirm it.

The reverse lookup call becomes `lookupAsync` with the same origin, the same 98 argument and the same weak callback. I still need to check that `reverseLookupService` exposes that method with this signature, and that it delivers through the weak reference the way `lookup` did. The `h.c.a.b.g` imports disappear in favour of `com.google.android.gms.maps.GoogleMap`.

The no-callback and no-map fallback and the early return when my-location is off stay as they are. Tests should check three things. First, a disabled my-location flag makes the hit test return false. Second, the tapped pixel comes from the correct latitude/longitude order when `toPixels` is called. Third, a fix with a live callback ends in `onRegionRemoved` with a `LocationItem`, and a collected listener receives nothing.